DynamicField exposes its contents through a getValue() function instead of an idiomatic Kotlin property. Callers have to write other.getValue() and getValue() everywhere. I want the list-typed fields, the date-time list among them, to expose the contents as a read-only `value` property, so access reads naturally and stays consistent across the field types.

Right now DynamicFieldDateTimeList overrides getValue() and returns _value.toLocalDateTimeList(). toString() and compareTo() call getValue() on this instance and on other. The base DynamicField probably declares getValue() abstractly, so the shape has to change there first, to an abstract `val value`. After that, every subclass has to override it as a property with a custom getter. The sibling list fields are being converted the same way. setValue(value: Any?) keeps its function form and stays in place, so the property can't be a `var`: its setter would need to accept Any? while the getter returns a concrete List type.

The getter still recomputes from _value on every read, so the behaviour stays the same. compareTo keeps its unchecked cast of other.value to List<LocalDateTime>?. Non-list values still throw ClassCastException, and null or empty lists still count as empty. Other callers of getValue() across the project need a look. A test should pin down that value, toString, and the compareTo ordering behave exactly as they did before.